SimplePlayer's fields are marked `@BindView` with no view id, so ButterKnife cannot bind `videoPlayer`, `topBar` or `bannerView`. The top bar setup also calls unclear methods `o` and `k`. The screen should bind its views and set its title and back button through the regular QMUITopBarLayout API.

Today the three annotated fields in SimplePlayer have bare `@BindView`. That gives ButterKnife no id to look up, so the fields are probably never bound and the player screen would fail when `init` touches `topBar` or `videoPlayer`. The title and back button go through `topBar.o(title)` and `topBar.k(...)`. Those names are unclear and probably do not match the QMUITopBarLayout API the rest of the project is moving to. I'll give each binding its layout id: `R.id.video_player`, `R.id.topbar` and `R.id.bannerView`. I'll also call `setTitle` and `addLeftImageButton(R.mipmap.icon_back, R.id.top_bar_left_image)`, keeping the same back-click handler.

The ids need checking against this activity's layout. VideoActivity uses `R.id.topbar` while the fragments use `R.id.topBar`, so the casing has to match the actual XML. The same repair is going into VideoActivity, HomeFrament, PlayerFrament and ImageFrament. A test should open SimplePlayer, with and without a title extra, and confirm that the title shows "详情" when the extra is empty and that the back button works.